When I pick a new avatar in the edit-my-info screen and the screen is then paused, for example by a quick switch away and back, the chosen portrait file is deleted. Saving afterwards sends no head image. The picked avatar should survive a pause and be saved, and temp files should still be cleaned up.

Right now onPause calls ImageFiles.deleteFile(photoFile) on every pause. That includes the pause when the camera or gallery opens, and any pause after the image comes back. The photoFile reference stays set, but the file behind it is gone. So a portrait picked before a pause is missing when the user taps save. Deleting in onPause was meant to keep temp files from piling up. The trouble is that it cannot tell a freshly created empty file from one that already holds the chosen image.

My plan is to delete in onPause only when photoFile exists and its length is 0. That is a temp file created for the camera and not yet written. A file with content stays until a new onDestroy, which deletes it unconditionally. I also need to update the comment in the type==2 branch. The test should pick a gallery image, pause and resume the activity, save, and then assert the saved user's head image is not empty.